In the baby detail image gallery, pages are rebuilt from a per-position view cache, and every rebuild repeats side effects that should happen only once. Paging back to a product page fires the "product_show" analytics event and the display track record again, which inflates impression counts. Re-binding the approve checkbox can trigger its change listener and send an unintended approve request. A video that is already playing gets its path reset and restarts. Revisiting or rebuilding a page should only refresh what is shown, and must not re-report, re-submit or interrupt playback.

In instantiateItem, the adapter checks whether mViewPagerCache already holds a view for the position. If it does, it reuses that view and its ViewHolder, and the comment says player state, listeners and holder flags carry over. Everything after that check still runs on every call, though. The product block builds a showEvent and calls Track.getSingleton().GAEventTrack unconditionally, then calls TrackDataManager.insertTrackData with ACTION_DISPLAY. The video block calls videoHolder.mVideoView.setVideoPath with the proxy URL from LitbVideoCache every time.

The fix starts from the cache check. I'll store its result once as a final isNewView and use it both for the existing branch and later on. Both impression calls, the GA event and the insertTrackData display record, go behind isNewView, so each cached page reports once. The click listener on mProductLinkLayout is still set on every pass. That is harmless because it replaces the previous listener and does no tracking by itself. I'm choosing not to rely on a separate "tracked" flag in the holder, because the cache-miss condition already tells me exactly when the page is first built.

For the approve checkbox, the reused holder still has its old OnCheckedChangeListener attached, so calling setChecked(photoItem.approved == 0) can fire it and send a request. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked. The code that follows presumably attaches the real listener again, and I still need to confirm that it does, or the checkbox will stop working. For video, I'll skip setVideoPath when videoHolder.isVideoPlaying is true. That way a rebuild doesn't reset a playing stream. A paused or never-started video still gets its path set, which is right after a cache miss.

Edge cases. If the cache is cleared, isNewView is true again and impressions are reported again, which I think is acceptable. If isVideoPlaying is stale, the path is skipped wrongly, so I need to check where that flag is cleared. Tests should cover four things: a product page instantiated twice produces exactly one GA show event and one display track; rebinding the checkbox sends no approve request; a playing video keeps its position across a rebuild; and a first-time video page still has its path set.